Several Robolectric test classes each tap a song row's options icon and take the latest dialog, each with its own copy of the steps. Some copies don't wait for the row to exist, which can make them flaky. All of them should share one helper that waits first.

PlaylistTest has a private static optionsOfRow. It idles until the RecyclerView has more than the requested row index of children, clicks iv_off_songlist_option on that row, and returns ShadowDialog.getLatestDialog(). OptionsTest and PlayerServiceTest do the click-and-grab inline. OptionsTest calls getChildAt(0) without the wait, so it depends on the list already being laid out. I want a single version that always waits.

Device already holds idleUntil and the startup logic, so I'll move the helper there as a public static. PlaylistTest then uses it through a static import, and the private copy goes away. OptionsTest's optionsOfFirstSong and its YouTube case, and PlayerServiceTest's add-to-queue case, should call Device.optionsOfRow(list, 0). PlayerServiceTest then no longer needs its ShadowDialog import. OptionsTest probably still uses ShadowDialog elsewhere, which I still need to check before removing its import. The behaviour the tests rely on, that the latest dialog is the options sheet, stays the same. The existing tests act as the check.